In the grid view, the last row can show stale cells. When a row has fewer children than columns, only the first empty cell is hidden and the rest keep old content. Titles can also be shrunk against a wrong image width. Every empty cell should be hidden, and text sizing should use the content's actual image width.

The row-filling loop walks `viewHolder` and computes `index = realPosition + i`. When `index` runs past `mResObj.getAllChilds().size()`, it sets that cell to GONE and then breaks. Any later cells in the same holder are never touched, so a recycled row can keep showing earlier items next to the hidden one. I'll switch the `break` to `continue` so every trailing cell is hidden and left unfilled. Since the cells that still get filled all sit before the first missing index, nothing else in the loop should be affected, and I'll update the comment to match.

Separately, the title-shrinking code compares `textWidth` against `imageWidth`, but that value may not reflect the content being drawn. Before the check I'll read `imageWidth` from `mWinResContent.getImageWidth()` when `mWinResContent` is non-null, and otherwise keep the existing value. A test should give a two-column-plus row with only one child and confirm all trailing cells are GONE.